Analytics parameter names such as "session_id", "product_id", "price", "error_body", "product_amount" and "operation_code" are typed as raw strings in each event and in the self-made analytics sender. The empty user id placeholder is also inlined. A typo in any one place would quietly send a wrong key. Each key should be defined once and used everywhere.

Today SelfMadeAnalyticsSystem.send builds its map from event.params and then adds the fixed pairs "product_amount" to "1" and "operation_code" to "1". Because they are added last, they override any matching keys from the event. It falls back to an empty string when user is null. The event classes PaymentCancel, PaymentError, PaymentSuccess, RequestProductPayment and RequestSubscriptionPayment each spell out their keys as literals. Several keys repeat across files: session_id, product_id and price. Nothing ties those copies together, so a misspelling in one event would only show up on the backend.

I'll put the names into a shared AnalyticsParam holder and add an EMPTY_MSISDN_ID constant in the utils package. Every literal gets replaced by those. Keeping the string values identical matters most, because the override order in send and the wire keys must not change. EMPTY_MSISDN_ID probably should stay an empty string so anonymous users report the same as now. A test should check that the map sent keeps the exact key strings and that the fixed pairs still win over event params.